The tests that open the main screen in a given edition and pick one of its tabs each repeat the same three-step setup: turn the edition switch on, launch MainActivity from the launcher with agreement given, and click a tab in the tab host. The copies can drift apart. One shared way to do this is wanted, so every test reaches the tab the same way.

In NoticeAndSchoolTest, firstTab calls switchOn(switch), builds MainActivity through Robolectric with startFromLauncher(agreed = true), then finds the LinearLayout ll_tab_host and performs a click on child 0. MineWidgetsTest's mineWidget does the same steps but clicks child 1. Only the tab index differs. So I am moving the sequence into the shared test helpers file, next to switchOn and startFromLauncher, as a function that takes the switch name and the tab index and returns the MainActivity. I am not making it generic over the fragment type. Each test waits for a different thing: the first tab's page in one, MineFragment's child widget in the other. Those waiting loops stay in the tests.

Both test files then call the helper with index 0 or 1. They no longer need their LinearLayout, switchOn and startFromLauncher imports. MineWidgetsTest also drops its Robolectric import, while the helpers file gains LinearLayout and MainActivity imports. Behaviour has to stay the same: the switch is set before the activity is built, and the click happens after setup. The existing tests that wait on the picked tab are enough to check this, so no new test is needed.